On Android 8 and later, the download-progress notification from the update service never appears. Since Oreo, the system drops any notification that does not belong to a notification channel, and ours is built with the old constructor that has no channel. Users on current devices therefore get no sign that an update is downloading. The progress notification should show on Android 8+ and keep working unchanged on older releases.

Today `showNotification` builds the notification with the deprecated `Notification(icon, tickerText, when)` constructor. It then sets `FLAG_ONGOING_EVENT` and attaches a `RemoteViews` content view built from `notificationLayoutId`. Nothing ties it to a channel, so on API 26+ the system silently drops it. I'll branch on `Build.VERSION.SDK_INT >= O`. On that branch I create a channel with a fixed id, named after `mUpdateResouce.applicationName`. I give it `IMPORTANCE_LOW` so progress updates don't buzz or make noise. Then I build the notification through `Notification.Builder(context, channelId)` with the same small icon, ticker and timestamp. Older releases keep the existing constructor, so their behaviour stays exactly as it is. The ongoing flag and the custom content view are applied after the branch, so both paths still share them. I could move everything to the Builder, but that touches how the custom view and progress are set, which is more change than the bug needs. `createNotificationChannel` is idempotent for an existing id, so calling it every time `showNotification` runs is harmless. The silent-mode check still wraps all of this.

The channel id should live in a package-visible constant so the rest of the library can reach it if needed. The test should start the service and run `onStartCommand`. It should then take the posted notification from the shadow `NotificationManager`. It must check that the notification has a non-null channel id and that the manager has a channel registered under that id. It should still wait for the download to complete afterwards.